The activity has the game server's address written out in full in three places: the login verification request, the pay-sign request and the payment notify URL. Because of this it cannot be run against a different server, such as a local one in tests, without editing the code. It should be possible to choose the server when starting, with the current address as the default. Separately, a repeat instance that is brought to the front still registers the SDK listener and initialises the SDK before it finishes itself. It should finish without touching the SDK at all.

Today the base address of the game information server appears as a string literal in three places. The login thread builds the LoginVerification URL from it, the pay flow builds the UCPaySign request from it, and the sdkParams passed to payment get a notifyUrl built from it. The three copies can drift apart, and nothing lets a test harness aim them at a local server. I want one field, gameServer, that reads the system property "gameServer" and falls back to the current address. All three call sites then concatenate the path onto it. A system property fits better than a resource or a constant because a Robolectric test can set it before building the activity. The field is read when the activity is constructed, so the property has to be set before launch. The tests probably do this in a @BeforeClass.

The second problem is in onCreate. The code registers eventReceiver and calls InitSdk when mRepeatCreate is false. Only after that does it check the intent flags for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the guard meant to keep initSdk to a single run cannot stop the brought-to-front instance. That instance sets mRepeatCreate only after it has already registered and initialised, and then it finishes. The fix is to move the flag check up so it runs right after pullupInfo is resolved and before registerSDKEventReceiver. The instance then sets mRepeatCreate, calls finish and returns. The pullupInfo lookup from the intent data or the "data" extra stays where it is, ahead of the check.

One edge case needs a look. onDestroy probably unregisters eventReceiver. If so, a finished repeat instance would now unregister a receiver it never registered, and I should check that this is harmless or guarded.

The tests should pin down that a normal launch initialises the SDK, with pullup_info taken from the intent data or else from the extra. They should also check that a launch flagged as brought to front ends up finishing, leaves InitSuccess false, and logs no second initSdk. With the property pointed at a local server, login verification and the pay sign should reach that server, and the notify URL handed to the SDK should carry the same base.